The Rx bindings that observe activity lifecycle callbacks, AppStateObservable and ActivityObservable, each implement the full Application.ActivityLifecycleCallbacks interface anonymously. Most of those methods are empty stubs. The boilerplate buries the few callbacks that actually do something and makes the classes harder to read. I'd like each binding to contain only the callbacks it cares about, with no change in what the observables emit.

In AppStateObservable the anonymous callbacks object keeps a `started` counter. It emits AppState.BACKGROUND, with a "background" log line, when the stopped path finds nothing left started. To satisfy the interface it also carries empty overrides for created, resumed, paused, save-instance-state and destroyed. ActivityObservable has the same problem: empty started, stopped and save-instance-state methods sit around its emit-based resumed and paused handlers. A shared base class with no-op implementations of every lifecycle method lets both bindings override only what they use. I'll put it in a compat package as EmptyActivityLifecycleCallbacks, since Android's framework offers no such adapter here.

With the stubs gone, AppStateObservable no longer needs android.os.Bundle. ActivityObservable probably still does for its remaining overrides, so I'll check its imports. The variable type stays Application.ActivityLifecycleCallbacks, so registration and unregistration are untouched. A test should register the callbacks, drive start and stop sequences across more than one activity, and confirm that FOREGROUND and BACKGROUND emissions are unchanged. It should also confirm that the callbacks with no override emit nothing.